The portfolio response model, and several sibling models in the same package, tag their fields with an annotation called `c` imported from a package named `h.d.c.x`. Nobody reading these classes can tell what that annotation is or which JSON library it belongs to. We want every JSON key mapping on these models to plainly use Gson's standard serialized-name annotation. The same JSON keys must map to the same fields, so parsing behaviour does not change. This matters because these are the core portfolio and order models, and people need to read and maintain them safely.

Right now every field in PortfolioResponseModel and its nested classes carries `@c("...")` with the exact JSON key. That covers Schemes, FolioWiseUnits, Transactions, Confirmation, PendingOrders and PendingOrderList. The import is `h.d.c.x.c`. It is unclear what that name refers to. From how it is used, with one string argument giving the wire name on a private field, it probably plays the role of Gson's serialized-name annotation. Nothing in the file says so, and anyone changing a field has to guess whether the mapping still holds.

The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `@c` is used now, keeping each string argument exactly as it is. I considered dropping the annotations and letting Gson match on field names. Most fields here share their JSON key, such as CurrentValue, Id and ROI, so that looks possible. But `pendingOrdersLiat` maps to "PendingOrderList" and `pendingOrders` maps to "PendingOrders", and they only work because of the explicit name. Relying on field names would also break silently if the build renames fields or someone fixes the `Liat` typo. Keeping an explicit annotation on every field is the smallest change that makes the mapping readable without changing it.

The same `h.d.c.x.c` pattern appears in MailbackPortfolioResponseModel, OrderDetailResponseModel and OrderListModel, and probably in other model classes too. I want one consistent convention across the package rather than a mix, so those files get the same treatment. I should search the project for any remaining imports of `h.d.c.x.c`. I also need to check that the Gson dependency is declared directly in the build, since the new import has to resolve against it. If the build shrinks or renames code, its keep rules still need a look, so that fields annotated with SerializedName keep working after the change.

A few fields need care. `isConfirmed` in Confirmation and `isCancellable` in OrderDetailResponseModel are booleans whose JSON key starts with "is". The key must stay exactly "isConfirmed", not become "confirmed". Confirmation in Transactions may be null, and the comment already warns callers, so the annotation swap must not add a default value there. Keys that appear in more than one class, such as "Amount", "OrderCount" and "Units", are scoped per class, so identical strings in sibling nested classes are fine. I am not touching field names, getters or the Serializable declarations. Renaming `pendingOrdersLiat` would be tempting but belongs in a separate change.

Since the string arguments stay the same, the JSON contract should stay the same. The risk is a typo while retyping dozens of annotations, or an import that resolves to a different class. I will compare each new annotation value against the old one. I will also make sure no `@c` is left over, since it would fail to compile once the old import is gone, which at least makes that mistake loud.

A test should deserialize a representative portfolio JSON into PortfolioResponseModel with Gson. It should check the top-level numbers and that the "PendingOrderList" entries end up in what `getPendingOrdersList` returns, each with its OrderType, OrderCount and Amount. It should check nested Schemes with FolioWiseUnits and SortedTransactions, a Transaction whose Confirmation is absent so the field stays null, and a Confirmation with isConfirmed true. A similar round trip for the mailback and order-detail models would catch a mistyped key in those files as well.